The account screen has no way to reach the developer options screen, even though that screen exists in the module. When the account store asks for the developer options, the app should open that screen the same way it opens help, about, contact and web content.

ContentRouter holds the account screen's links. help and about go through webContent, and contact builds Directions on R.id.actionToFeedback. There is no entry for developer options. MyAccountFragment is about to handle a new MyAccountStore side effect, ShowDeveloperOptions, and it needs a NavDirections to pass to navigate. I'm adding developerOptions() that returns Directions(R.id.actionToDeveloperOptions). It takes no arguments because DeveloperOptionsFragment loads its own state from its store. I'm keeping it in ContentRouter rather than building the Directions inline in the fragment, so every account destination stays in one place, and I'm updating the KDoc to list it.

The action id actionToDeveloperOptions has to exist in the navigation graph and be reachable from the account destination. That still needs a look. A test should check that developerOptions() carries that action id and an empty bundle, and that the ShowDeveloperOptions side effect navigates with it.